On the home screen's category grid, a recycled row whose category has no thumbnail keeps the previous category's picture. An item with an empty image then shows someone else's image, and a load still in flight can land on the wrong row afterwards. A row without a thumbnail should show the default image instead. This applies to both category adapters used on the home screen.

In CategoryDetailsAdapter1.getView, an item with a null or empty category_image_thumb goes to the else branch. That branch only hides the progress bar. The ImageView is reused from convertView, so it keeps whatever Picasso put there for the earlier item. Any pending Picasso request tied to that ImageView also stays alive and can complete later. The fix belongs in that empty-thumbnail branch: cancel Picasso's request for mCategoryImageIv and set R.drawable.short_default_image. Just clearing the drawable would fix the wrong picture but leave a blank cell. Setting an image without cancelling could still be overwritten by the late load. CategoryDetailsAdapter probably has the same else branch and needs the same treatment, which I still need to check.

The test should build both adapters on a real HomeActivity with two categories. The first category's thumbnail is served by the test server and the second's is empty. For each adapter, I bind position 0, wait until the drawable's intrinsic height is 500, which comes from the Picasso resize, and then rebind the same row to position 1. The test then asserts the drawable height is 32, which I expect to be the default image's height. That checks that the row shows the default image rather than the earlier download. Running it for both adapters ensures neither one regresses.